Several places in the cloud sync service start the continuity toast and confirm screens with a bare integer, 805306368, passed to addFlags. Nobody reading the code can tell which launch behaviour is meant without converting it by hand, and a mistyped digit would silently change how the activity is launched. The same kind of magic number appears elsewhere, such as the login dialog's soft input mode. I want these calls written so the intended flags are plain on sight, with no change to how the activities are launched.

Right now the OneDrive service builds an Intent for CloudContinutyToast in three branches, one for each opened_type value (1, 2 and 3). It builds another for CloudContinutyConfirm after the loading documents are inserted. Every one of these calls addFlags(805306368). In hex that value is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Both make sense here. The service starts these activities from a non-activity context, so it needs NEW_TASK. SINGLE_TOP stops repeated sync notifications from stacking copies of the same toast or confirm screen.

The fix is to use the named constants joined with a bitwise OR. That value is identical at compile time, so runtime behaviour cannot change. I considered pulling a single static constant into the class for the four sites. But spelling the two Intent flags inline reads clearly on its own and follows the usual Android idiom. It also matches the cleanup in the login activity, where softInputMode 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and the comment that explained it goes away. All four sites in this file should change together, so no raw literal is left behind for a future reader to wonder about. Other literal flag values in this class probably deserve a later look, but I'm keeping this change to these launches.

There are no real edge cases, since the expression folds to the same int. The only risk is a typo such as picking CLEAR_TOP instead of SINGLE_TOP. A test can guard against that by capturing the started Intent in each of the three opened_type branches and in the confirm path, and asserting its flags equal NEW_TASK | SINGLE_TOP, which is 0x30000000. The test should also check that the extras local_path, document_id and opened_type are still set as before.